The formula renderer records, for each operand it writes (boolean, integer and number constants, array constants, #REF! errors, omitted arguments between commas, and the text emitted in the branch that ends by appending `s`), the point in the output buffer where that operand begins. It does this through a helper from a package the project is moving away from, and it imports the angle-rounding utility from its old location. The renderer should use the project's current helpers and package layout. The rendered text and the recorded operand positions must stay exactly as they are today.

In each operand branch, the renderer calls `OperandMarks.mark(state.buffer, list)` before appending the operand's text. That covers `TRUE`/`FALSE`, the unsigned short value, the number formatted by `NumberFormatUtil` or `DoubleFormatter`, the `{` that opens an array constant, the two `#REF!` cases, the omitted-argument case 22, and the branch that sets `p = next` and then appends `s`. Because the mark always comes before the append, the entry pushed onto `list` should be the buffer length at the start of the operand. The file also imports `AngleRounding` from `app.geom`, and that class now lives in `app.math`.

I'll replace every one of these calls with `AnimUtil.openFunction(state.buffer, list)`, passing the same buffer and list, and keep each call in the same place relative to the appends and the advances of `p`. I'll also point the `AngleRounding` import at `app.math`. I'm not wrapping the old call in a local helper, because the aim is to stop depending on `OperandMarks` entirely. Changing only some branches would leave two mechanisms feeding the same `list`. For the same reason, every branch that marks today must switch over, not just the common constants.

What I still need to confirm is what `openFunction` does. It should push the current buffer length onto the list in the same way `mark` did. If it also appends text or pushes a different value, every later index in `list` would shift. That would break whichever code reads these positions, probably for highlighting or editing the formula. Other callers of `OperandMarks` in the project need a look too, and the import of the `AnimUtil` class has to resolve.

A test should render a formula containing each operand kind: a boolean, an integer, a number large or small enough to take the `DoubleFormatter` path, an array constant, both `#REF!` forms, and a function call with an empty argument. It should assert that both the output string and the contents of `list` match what the renderer produces now, in particular that each recorded offset points at the first character of its operand.